Several settings screens misbehave. If a cropped avatar can't be saved because storage is missing, the personal info screen should stay open. Cropping an avatar on the person center should actually upload it and update the stored head picture. The push-message switch should grow when its "on" label is changed after it first appears. The self-test reminder needs three fixes. An account with no reminder saved should show "未设置" rows, and the switch should still turn reminders off. Quick off-then-on taps should leave it on. Scrolled rows should keep their own layouts. These screens are hit often.

I'm covering a group of settings-screen faults with tests in this settings test class, next to the fixes in the activities and widgets themselves. Each test drives the screen the way a user does and checks only what the user would notice.

For avatars there are two paths. On PersonalSettingsActivity, startCrop launches the crop and the result comes back with a bitmap in "data". That handler probably writes the bitmap under external storage. When the directory is missing, the write fails, and the failure seems to end the screen. I point Robolectric's external storage at a path that doesn't exist, feed a cropped result back through receiveResult on the next started activity, and assert the activity isn't finishing. I use the fully qualified ShadowEnvironment and Paths names inline, so no imports need to change. On SetCentralActivity the crop comes from cropImage, and the result apparently never turns into an upload. I record CachePrefs.getHeadUrl first, return a bitmap, and wait until the stored URL differs. That is the only outward sign of a finished upload that I can check without reaching into the request code.

The push screen's SwitchButton measures itself from its labels. If setTextOn is called later, the width stays the same. My guess is that the text layouts are built once and reused in onMeasure. Calling requestLayout on its own would not help if those cached layouts are never rebuilt, so the fix belongs in the setter. The test measures with UNSPECIFIED specs, sets a much longer on-label, measures again, and expects a strictly larger width.

The reminder screen has three problems. First, a stored-reminder reply whose checktype, myselfcheckdate and checktime are all JSON null should leave "未设置" rows, not "null" strings or a blank list. I set up a reminder through the server first, so the row starts with "每月". Then I hand onResponse the all-null body and wait for the row to read "未设置". After that, tapping user_toggle_key must still send checkactivation=0. Second, there is a race. When the second tap lands before the first reply arrives, the late reply to the "off" request probably flips the switch back. The test taps once and polls for the off call, up to 1500 times with a 10 ms sleep. It taps again, waits for the last recorded call to carry "1", and asserts the toggle is checked. Third, the rows use different layouts. Scrolling reuses views, so a recycled view likely ends up under the wrong position. The adapter probably has to report its view types instead of reusing any convertView it gets.

For the scrolling test I make the ListView too short to hold all three rows. It is measured and laid out at 480 by 120, then scrolled twenty times by 10 pixels. At the end, the child for position 2, counted from getFirstVisiblePosition, must contain setting_item_repeat_ll. A wrong recycled layout would give null there.

The production side still needs a look in several places. I need to check how the personal info activity handles the save failure, and what the person center does with the crop result. I also need to check how SwitchButton caches its labels, how SelfTestRemindActivity parses nulls and orders toggle replies, and how its adapter hands out views. The tests pin down only the visible results: the screen stays open, the head URL changes, the switch gets wider, the rows read "未设置", the last toggle call wins, and the row at position 2 keeps its layout.